The holder class for the APN card is called SearchCardHolder2. The name is unclear and suggests a generic search card, not the APN card it serves in ProgressBinding and ApnBinding. Give it a name that says what it holds, so readers of the binding code understand it quickly.

ProgressBinding declares the timeRange field and its constructor parameter as SearchCardHolder2. ApnBinding builds that holder in createCardHolder from the included APN card. The holder keeps the CardView, the search EditText and the result TextView, and takes the layout and icon arguments without storing them. Nothing is wrong with how it behaves. Only the name misleads. I am renaming the class to ApnCardHolder, which matches createCardHolder's comment describing it as the holder for the included APN card. I am not adding a second class or a subclass, because two holder types would only confuse things further.

The rename touches the class declaration and its constructor, the field type and constructor parameter in ProgressBinding, and the return type and constructor call in ApnBinding's createCardHolder. The field name timeRange stays as it is, so callers that read it keep compiling. I still need to search the project for any other users of the old name. There is no behaviour to test beyond a clean build: a null card still gives a null holder, and the CardView cast is unchanged.